The ad adapter load methods use parameter and local names that are confusing or misleading. In the GroMore splash adapter the ad config is called pangleGlobalC and the server config adnServerC. That does not match what the values are, and it does not match the naming used in other adapters. Rename them to clear, consistent names across the adapters so the code is easier to read and review. Runtime behaviour must stay exactly the same: slot id, image size, bidding-price reporting and listeners all work as they do now.

In the splash adapter, load takes a UMTAdConfig named pangleGlobalC and a UMTAdnServerConfig named adnServerC. The first is read for width and height, which go through dp2px into setImageAcceptedSize. The second supplies getAdnSlotId for the AdSlot and getBiddingType, which is checked against 1 in two callbacks before a best eCPM price is worked out. The names are abbreviations, and "pangleGlobal" suggests something global to Pangle, when this is just the per-request ad config. Other adapters already use adConfig and serverConfig, so I'm aligning on those two names.

This is a rename only. I'm not adding wrappers or changing types. The server config is captured by the anonymous listener, so the parameter has to stay final after the rename. I need to change every reference: the log line, setCodeId, both dp2px calls, and both getBiddingType checks in the callbacks. If one is missed, it won't compile, because the old name will no longer resolve. I'm applying the same renames to the reward and interstitial adapters, which use the same pattern. Nearby adapters get similar cleanups too: in the Ylh feed adapter, the activity parameter becomes context and mListenerMap becomes expressAdMap; in the Baidu feed adapter, appSid becomes slotId. That last name was wrong, since the value is the ad slot id.

No logic changes. The check is that the project compiles and that existing load-path tests still pass. A focused test could confirm that with bidding type 1 the price is still reported on success, and that the AdSlot still gets the slot id and the converted dp size from the config.